CircleView's fields are named `a` and `b`, and the classes around it are named the same way. That makes the drawing and animation code hard to follow. The fields should say what they hold, the paint and the radius, and the animation helpers should say what they do. The drawing behaviour must stay exactly the same.

CircleView keeps a Paint in `a` and a float in `b`. The constructor sets the paint to a filled style in the yellow recognizer colour and sets `b` to zero. onDraw treats a zero `b` as unset and replaces it with a third of the height. It then draws a circle centred at half the width and at the full height, with that radius. Another class writes `b` from an animator's animated value and invalidates the view, so `b` is plainly the radius. Anyone reading these classes has to work that out from context each time.

I'm renaming `a` to `paint` and `b` to `radius`. Both fields are public, so every external access has to move too. The radius updater needs updating, but the animator class does not, though its `a` field holds the CircleView and is read by the updater. I'm renaming those helper classes and the field in the same pass so the chain reads clearly. I'll leave onDraw's logic alone. That includes the integer division in `getHeight() / 3` and the zero check. The pixel output should not change. A simple test would check that a height of 90 gives a default radius of 30, and that a nonzero animated value replaces the default. The project should then be searched for any leftover `.b` or `.a` accesses on CircleView.